The live voice service can crash in three situations. The first is when Android restarts it with no intent. The second is when a playback-completion callback fires after the player field has already been cleared or replaced. The third is when events keep reaching the service during a stop or destroy that happens after the running flag is already off. I want the service to survive these restarts and late callbacks, and I want it to stop listening to events whenever it is torn down.

In onStartCommand the code calls intent.getAction() and intent.getExtras() directly. When the system recreates a sticky service it can pass a null intent, and that causes a NullPointerException before anything useful runs. The rest of the method already treats a null bundle as "no extras", so I only need to guard both reads and let action and bundle become null. I leave the code that follows as it is. Whether every later use of action handles null still needs a look.

In the MediaPlayer onCompletion listener the code releases the mediaPlayer field and sets it to null. If the field was cleared elsewhere or pointed at a newer player, this either throws or frees the wrong player. Using the callback's mp argument releases exactly the player that finished, and I clear the field only when it still refers to that player.

In releaseVoice, observeServiceEvents(false) only runs inside the NimUIKit.isServiceRunning check. If the flag is already false, observers stay registered on a dead service. I move the detach ahead of the guard so it always happens, while the state update and EventBus post still run once. That assumes unregistering twice is harmless, and I should confirm it.

Tests should cover onStartCommand with a null intent, completion after the field is replaced, and observers being detached when releaseVoice runs with the flag already off.